The device list breaks when a "wack"-type reply (for example a firmware "fwack") arrives over the XMPP connection, and tapping a device row that has no stored password or port crashes. After a firmware acknowledgement the list should keep working and keep showing the seeded devices.

In onEventMainThread-style handling of XmppConnectionEvent, a message ending in "wack" is wrapped in a Message whose obj is set to the Message itself instead of the msg string. The handler for what 32131 probably reads obj as a String, so it gets the wrong object and likely throws a ClassCastException or misbehaves, which takes the list down. The fix is to put msg in obj. A test should post "wan_device%<mac>%%check#42%fwack" for a seeded device, step the looper, and assert that the list still holds exactly that mac.

In the row click, pwd and port are read with toString(), which throws if a row lacks those keys. Casting to String keeps null, and the handler then reads the fields. mac and versionK stay as they are. Where the detail intent is started, setFlags replaces any flags already on the intent. addFlags adds SINGLE_TOP without clearing them, which is probably what was meant.